In PaymentOnServiceAndExternalCardView, the loop that joins several payment amounts into a " - " separated string counts entries in a variable named aux. The name does not say what it counts, which makes the separator logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When paymentList has more than one entry, the loop walks it with an Iterator, casts each element to DecimalNumber and appends it at scale 2 to payments. After each append it adds " - " only if the counter is still below paymentList.size(). The counter starts at 1 and goes up after every element, so it holds the 1-based position of the entry just appended, and the last entry gets no separator. The name aux hides that. Renaming it entryNumber makes both the condition and the comment next to it read correctly.

This is a pure rename. The starting value, the strict less-than comparison and the increment stay as they are. I am not rewriting the loop as a join or changing the cast, because that would go beyond the ask. The comment has to use the new name too. The single-entry and empty branches do not change. An existing or new test should pin the output for two or three amounts, checking the separators sit between entries with none at the end.